Running the side line dialog outside the workbench, through its main method, fails before the dialog appears. The project getter is never injected there, so reading the tolerance indication crashes. The dialog should open standalone and use a default tolerance of 0, just as it already falls back to an empty fan list.

Right now showDialogAndMakeFactory builds the SideLineDialog with projectGetter.get().getCalcParam().getToleranceIndication(). In the workbench this is fine. From main, nothing is injected and projectGetter is null, so the call throws a NullPointerException. The javadoc on main already says getProjectFans falls back to an empty list when nothing is injected. The tolerance needs the same kind of fallback. I'll use a null check on projectGetter that passes 0, which the model treats as its default, and update the javadoc to say so. I'm not going to wrap the whole chain in a try/catch. That would also hide real failures inside the workbench. I'm also not guarding get() or getCalcParam() returning null, because those would be separate issues and I don't want to mask them.

BranchLineController has the same pattern, so it gets the identical guard and a similar comment. A test should check that with a null projectGetter the dialog receives a tolerance of 0. It should also check that when a getter is injected, its tolerance indication is still passed through unchanged.